DeviceInfo carries duplicate alias methods that only forward to another method: today, arePushNotificationsEnabled, getCurrentTime and isAppInstalled. Callers use both names for the same thing, which is confusing. Drop the aliases and have every caller use the single underlying method, with no change in behaviour.

Each of the four aliases in DeviceInfo is a one-line forwarder. today returns getCurrentDate, arePushNotificationsEnabled returns areNotificationsEnabled, getCurrentTime returns currentTimeMillis, and isAppInstalled returns isPackageInstalled. Swapping every call site to the underlying method keeps behaviour exactly the same. In AnalyticsTracker, that means "Last Purchase Date" for the process-order event and the "Push Notifications" Y/N flag. Elsewhere, AppPrefs uses the time alias for the last-seen date, and MarketingHandler uses the installed-app alias for its us and uk checks. I could keep the aliases and mark them deprecated, but they hold no logic. Keeping two names per concept is the confusion I want to end.

After deleting the aliases, any caller I have missed will fail to compile, so a full build shows whether the rename is complete. It probably also needs a search in the files not covered here. There is no new logic to test. At most, a test could check that the purchase date and push flag still come out in the same format and with the same Y/N mapping.